The data binding implementations for item layouts such as ItemBillBindingImpl match and notify variables by hard-coded numeric ids like 19 and 25. If the generated BR id assignments ever shift, these bindings silently stop working. They should use the project's BR constants instead.

Right now ItemBillBindingImpl.setVariable treats 19 as the item click listener and 25 as the view model, and returns false for anything else. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(25). Those literals only work while the generated BR class assigns exactly those values to onItemClickListener and viewModel. Adding or renaming any bindable variable elsewhere in the project can renumber them. When that happens, setVariable quietly rejects the real ids, and change notifications go to the wrong property. Nothing fails at compile time.

I'll import com.mellavel.maogoujiaoliu.BR and compare against BR.onItemClickListener and BR.viewModel. The dirty-flag bits and the setter casts stay as they are. The other binding impls (banner, weight, unusual, pet, the dialogs, the bill list fragment with BR.page) get the same treatment. Their comments that still cite the numbers probably need updating too. A test should call setVariable with BR.viewModel and BR.onItemClickListener and expect true, and expect false for an unrelated BR id.